The saving-goal details screen's click handler no longer builds against the current saving-goal model, the current navigation API or the forms view model. The primary action, edit, view-transactions and edit-budget actions therefore break. Opening the transactions dialog, going to the manage screen, jumping to an internal transfer for the goal's account, and requesting the product catalogue must all work again. They should use the goal the screen currently shows and its product number and product id, so users land on the right account and see the right goal.

Right now `SolteTecDetailsActions` reads the goal through `getGoalsViewModel().getSavingGoal()` and touches raw fields such as `accountId` and `accountNumber`. The saving-goal model now exposes getters instead: `getProductNumber()`, `getProductId()`, and, in the adapter, `getSavingGoalCategoryCode()` and `getBitmap()`. The fragment already reads `getGoalsViewModel().currentSavingGoal.productNumber` when it requests standing orders. So the handler is the odd one out. Every goal lookup here should go through `getCurrentSavingGoal()`, so the dialog, the manage bundle and the transfer shortcut all see the same goal the fragment loaded data for.

For view transactions, the handler builds a `NavigationRequest` through `DimensionUtils.newRequest(0, 3)` and sets its `arguments` field. The navigation path I want to use takes a `NavigationOptions` with an `args` bundle, passed to `NavigationActions.navigate(R.id.payments_menu, ...)` as before. I'll create a plain `NavigationOptions` rather than keep the old helper, whose two integer parameters have unclear meaning. The `AccountParcelable` arguments also have to follow its current constructor. That means the internal transfer nav graph, then the product number as the string, then null, then the numeric product id, then the two booleans true and false as before, then an empty string. The old trailing null and 104 go away. `getProductId()` can be null, so I pass -1 in that case rather than risk an unboxing failure. The payments side probably treats -1 as "no id", but that still needs a check.

The edit action keeps the same bundle keys, "create" set to false and "savingGoal", and the same navigation action to the manage fragment. Only the goal source changes. The primary click still shows `SavingGoalTransactionsDialog` through the child fragment manager.

For edit budget, `getFormsCatalogue` on `FormsViewModel` now appears to be Kotlin-internal. From Java it is probably reachable only under the module-suffixed name `getFormsCatalogue$corporate_mobile_banking`. That name is ugly, but it avoids widening the view model's visibility just for this caller. The fragment now exposes `navigationViewModel` and `formsViewModel` as `@JvmField` lazies, so the `getValue()` casts here keep working. It also stops observing the catalogue result, so this click fires the request but nothing on this screen reacts to it yet. Alongside this, the adapter switches to coil's own `ImageLoader`, `CircleCropTransformation` and the new getters. The transaction adapter moves to `getValue()`, `getCategoryCode()` and related getters. The unused imports of `DimensionUtils` and `NavigationRequest` drop out of this class.

A test should check the view-transactions click. It should build options whose args hold an `AccountParcelable` carrying the current goal's product number and product id, and -1 when the id is null. It should also check that this goes to `payments_menu`. A second test should check that the edit click's bundle holds "create" false and the same object `getCurrentSavingGoal()` returns. A third should check that the primary click passes that goal to the dialog.